The image row in the shipping and additional-info screen doesn't show its pictures reliably. It builds each image from the image-array resource read as plain strings and then converted to numbers, but those entries are drawable references, not numeric strings, so the conversion can fail or point at the wrong resource. The row should show the configured drawables in order, and tapping still behaves as before.

Right now `ShippingAndAdditionalUI` reads `R.array.rakuten_img_array` through `getStringArray` and passes each entry through `it.toInt()` to `painterResource`. If that array holds drawable references, `getStringArray` probably hands back file-path-like strings rather than ids, so `toInt()` throws or yields a meaningless number. To get real drawable ids I need `obtainTypedArray` and `getResourceId` for each index, and I should recycle the typed array straight away. I'll do this inside `remember` so it runs once and doesn't redo the resource lookup on every recomposition. I'll default to 0 for an entry that doesn't resolve. That still fails in `painterResource`, but it marks a bad resource entry and doesn't hide it.

I'm keeping `rakutenImgArray` and switching the `LazyRow` to `itemsIndexed` over it. That way the item count and the lambda's `it` stay the same, and I only index into the new id array for the painter. The click handler probably still uses `it`, so its behavior doesn't change. Both arrays come from the same resource, so their lengths match and the index can't run past the end. An empty array still renders an empty row. It's worth checking whether the plain `items` import is still used elsewhere in the file. A test should confirm that the row renders one image per array entry, in order, with the expected drawables and no crash when it composes.